The job 41 tests for Scan&Go leave some screens unchecked. A piece product scanned with no discount (discount null) should show neither a discount nor a weight on the product card. A piece product like milk should show no weight. The checkout's first step for a basket that already holds items should not show the "scan your first product" prompt. The tests should also count only text the user can actually see: text inside a hidden container must not be read as visible. Otherwise a "not shown" assertion can fail for the wrong reason, and a "shown" assertion can pass for the wrong reason.

The texts helper walks a view tree and collects the text of every visible TextView. It checks visibility only on the TextView itself. A ViewGroup is always descended into, even when it is GONE or INVISIBLE. The product card probably wraps its discount and weight rows in containers and hides the container, not the label. If so, the helper would still report those labels as present. Any assertion that a label is absent would then be unreliable. So before adding absence checks, I make the ViewGroup branch return nothing unless the group itself is VISIBLE. An ancestor hidden higher up is covered too, because the recursion stops there.

The existing basket test drives the whole path by hand: it pushes ScanAndGoShopSelect, skips the onboarding, and picks the "1 Main st" shop. It asserts the ScanAndGoScanner route for shop "12", opens the manual entry sheet, types the code, and searches. A second test needs exactly that sequence with a different code. I move it into a private helper that takes the activity and the code, and call it from both tests. I keep the route assertion inside the helper, so every caller still confirms it reached the right scanner. I prefer this over copying the block, because the block is long and tied to view ids that may change together.

For the new piece-without-discount case, I add a bread product with unit "pcs", equal price and originalPrice, and "discount": null, and answer "/shops/products" with it. The test scans its code and checks that "Rye bread" is shown. It also checks that neither the discount_label nor the weight_label string appears. Null is the edge I want, as opposed to the cheese fixture's zero. A card that shows the discount row whenever the field exists would fail here. I give the bread productId 502, the same as the cheese. That is probably harmless because each test answers the endpoint separately, but it is worth a second look if any code caches by product id.

In the existing milk scan, I add an assertion that weight_label is absent. Milk is a piece product with a real discount, so this covers the other half: a discount must not bring a weight row with it. With the fixed helper, this assertion means "not visible," not just "no visible TextView somewhere."

In the basket test, the server already answers "/buckets/77/items" with a milk item and a cheese item. After the basket assertions, I push FirstStepProductBucket for shop 12 and settle. I then assert that scan_first_product is not among the visible texts. That prompt should only appear for an empty basket. Reusing the same answered basket avoids setting up a second server state. It assumes the first step loads the same bucket for shop 12, which I should confirm in the route's controller.

All of this concerns the test file alone. If the absence assertions fail against the current screens, that points to a product card or first-step screen that still shows those rows. The tests are meant to pin down that behaviour rather than work around it. The bread test's assertions pass the collected text list as the failure message, so a failure there shows what was actually on screen.